The start screen class carries a public constant, DEFAULT_VALUE, that nothing uses. It also has a comment that explains literal values the code no longer contains. Sibling activities have the same kind of clutter. Both should go so readers are not misled.

In X_StartActivity, DEFAULT_VALUE is a public static int set to 0. It sits among the button fields and appears to serve no purpose. Above the header layout params there is a comment about rule 13 meaning CENTER_IN_PARENT and -1 meaning TRUE. The code it describes now uses RelativeLayout.CENTER_IN_PARENT, RelativeLayout.TRUE and ViewGroup.LayoutParams.MATCH_PARENT by name, so the comment only restates leftover raw numbers. Renaming the constant or rewording the comment would keep dead weight, so I delete both.

The same leftovers exist elsewhere. X_LaunchActivity and X_ExitActivity each have their own DEFAULT_VALUE, and DJ_MainHomeActivityy has an unused noRequestCode. X_WebActivity has a comment decoding 33554432 above a call that already uses View.SCROLLBARS_OUTSIDE_OVERLAY. I clean these up together. Because the fields are public, I still need to search the project to confirm nothing reads them. A clean build is the real check, and runtime behaviour should not change.